Our callback handlers implement the future-resolver contract through an opaque interface, Q1.b_2.c_2, whose method is f and whose completer type is Q1.b_2.a_2. Nobody can tell from these names that this is the standard AndroidX callback-to-future pattern. They should use the AndroidX CallbackToFutureAdapter types directly, so the code is readable and other code can interoperate with it.

Right now CallbackHandler implements Q1.b_2.c_2<Any?> and overrides f(completer: Q1.b_2.a_2<Any?>). The override hands the completer to a runnable on fetcher.`this$0`.i and returns a label string. From that shape, this is probably the same contract as CallbackToFutureAdapter.Resolver. Its single method is attachCompleter, which takes a Completer and returns a debug tag. I want to switch to the real AndroidX types rather than keep a local alias or wrapper, because an alias would still hide the meaning. The body of the override stays as it is: the runnable still gets the completer, and the string is still only a label.

The other handlers need the same change: ChannelMessageHandler, PluginMessageRouter and PigeonHandler. Completer calls to b become set, and calls to Q1.b_2.a become CallbackToFutureAdapter.getFuture. Ga.d_2, and any other code that receives the completer, still needs a look. The tests' fut helper should build futures through getFuture and check that completing with set resolves get.